The comments screen still hard-codes the icon font path and the bundle key for the likes count as raw strings, even though the project keeps such values in a shared constants class. It also wraps the feed id, which is already text, in a redundant string conversion. Clean this screen up so it uses the shared values, behaves exactly as before, and can't drift when the shared keys change.

Right now `AllCommentsActivity` sets the send icon's typeface from the literal path "fonts/icomoon.ttf" and reads the likes count from the bundle under the literal key "likes_count". When it builds the comment request it already keys the feed id with `AppConstants.NEWS_FEED_ID`, but it passes `String.valueOf(mFeedId)`. `mFeedId` is a String, which the later `Integer.parseInt(mFeedId)` confirms, so the wrapper does nothing. Inline literals like these can fall out of step with whatever the launching screen uses to put the likes count into the extras. A typo there would silently show "null likes".

I'll switch to `AppConstants.FONT_ICON_MOON` and `AppConstants.LIKES_COUNT`. I'm not changing any other file, so both constants probably already exist. I still need to check that their values are exactly "fonts/icomoon.ttf" and "likes_count". If either differs, the font lookup or the bundle lookup breaks. I also want to confirm that the activity starting this screen puts the count under the same key, ideally through the same constant. Dropping `String.valueOf` leaves the map value unchanged for a non-null id. The null case shifts: the old code would put the text "null", and the new code puts a real null. That can't matter here, because `Integer.parseInt` right after would already fail on null. A quick check should confirm that the likes label still shows the count passed in the extras, and that the send icon still renders in the icon font.